After the schema is compiled again, ReasonForExportDocument no longer matches the generated type system. Its stored handle for the document type is out of date, so looking up its SchemaType fails. This breaks parsing and the Factory methods for ReasonForExport documents. The interface should resolve correctly against the current compiled schema.

ReasonForExportDocument gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "sB18EAF7890ECDA16252550E10F656C83" and then calling resolveHandle("reasonforexporteaf8doctype"). The type-system name is still correct. The handle is not: the compiled schema now exposes this element's document type under a different suffix, so the lookup cannot find it. The hex suffix in the handle is unclear to me. I only need it to match the current build, which is "reasonforexporte9c0doctype". The fix is to update the handle string and leave the type-system name alone. Rewriting the interface to find the type some other way would be a larger change and would diverge from how the sibling interfaces work.

The same mismatch affects many other document interfaces, including URLDocument, MapIDDocument, RemarksDocument, SLICDocument and PONumberDocument. Each of them needs its handle updated in the same step, or they will break the same way. Other files probably need the same fix and still need checking. A test should load the type for each interface and check that it is non-null. It should also parse a small ReasonForExport sample through the Factory.